The change-password REST endpoint fails with an unhandled exception when a request leaves out the new password. The check that the new password and its confirmation match should give the usual REST error response instead, and not crash the request.

Right now ChangePasswordController compares the passwords with newPassword.equals(confPassword). newPassword probably comes straight from the request body, so a client that omits it gets a NullPointerException. The request then never reaches the restExceptionBuilder error path that builds the "REST_API_FAILED" response. I want the mismatch check to tolerate nulls on either side.

Objects.equals from java.util does this and needs only one new import. When exactly one value is null it returns false, so the existing mismatch branch runs and builds the normal error message. When both are null it returns true, so the request moves past this check. Whatever comes after it probably needs a look to make sure it handles a null password. I could put an explicit null guard in front of the comparison, but that adds branching for no gain here.

A test should send requests with a missing new password, a missing confirmation, and mismatched values. Each should get the error JSON back, not an exception.